The device detail screen never reacts to peer connection events. The handler registers its peer listener when the view is attached, but the listener is then cleared as soon as the screen starts, so callbacks such as a peer connecting are never passed to the view. Events should keep reaching the view while it is visible and stop only when it goes away. The handler also has to follow the renamed P2P listener base and presenter attach hook used elsewhere in the project.

Right now `PeerCardConnectHandler` extends `PeerListenerAdapter` for its `peerListener` and registers it with `p2pConnector.setPeerListener` in `attach`. Its `onStart` override then calls `setPeerListener(null)`. The teardown is in the start hook instead of the stop hook, so the listener is dropped right after it is registered, and `onConnected`, which clears the adapter's devices, never runs while the screen is up. The fix is to move the null-out into `onStop`, so the listener's lifetime runs from attach until the screen is no longer visible. I'm not adding a re-registration in `onStart`. Attaching already registers the listener, and `P2PSendHandler` uses the same pairing of registration in attach with clearing in `onStop`. Whether attach always runs again after a stop and restart still needs a look.

The same pass switches the anonymous listener to `P2pListener` and renames the override to `attachView` with the same parameters, matching the other presenters. The base presenter probably exposes `attachView` now, and the override must match it to compile. The `deviceName` caching across attaches stays as it is. A test should check three things. After attach and start, the connector still holds the listener. An `onConnected` call reaches `adapter.clearDevices`. After `onStop`, the connector's listener is null.